The ad event logger, and the load listeners that log alongside it, use unreadable names for the ad listener base class, its callbacks and the load-error type. It is impossible to tell which override handles loaded, impression or failed-to-load events. Give them meaningful names so the ad code can be read and maintained, with behaviour unchanged.

Right now AdEventLogger extends gfrrfd_2 and overrides dsfsdgh, gfrrfd and wrwew(error: dgerddx_2). The log strings are the only clue: the first logs "onAdLoaded" and removes the scene from RewAdsManager.loadingAdIds. The second logs "onAdImpression". The third logs "onAdFailedToLoad" with error.wrwew, which is probably the error message, and also clears the loading entry. The kdoc already says that failure only logs and clears the entry. I want to rename the k2 types to AdListener and LoadAdError, and the callbacks to onAdLoaded, onAdImpression and onAdFailedToLoad, which matches what the logs already claim. The field becomes message. Each method body keeps its logic, so behaviour does not change.

Renaming means the declarations in k2 have to change too, and every user has to follow. AdLoadListener and AdLoadListenerWithCache import dgerddx_2 and read error.wrwew inside fljfhoat, so they switch to LoadAdError and error.message. Other callers of these names probably exist and still need a search. I leave wrwew_2 and fljfhoat in c3 alone for now, because I am less sure what they mean. Compiling the project is the main check. A test could confirm that the loaded and failed callbacks each remove the scene from loadingAdIds.